Dragging the thumb of the video progress bar does nothing. The listener is never told that a drag is happening, and when the finger lifts it never hears where the thumb was left, so the video cannot be seeked by dragging. Finger drags should report movement while the thumb moves and report the final position once on release, so that playback can seek there.

Right now `init()` registers an `OnDragListener` on the seek bar and waits for `DragEvent.ACTION_DRAG_ENDED`. That listener belongs to Android's drag-and-drop framework and only fires for drag operations started with something like startDragAndDrop. An ordinary touch on a SeekBar never produces those events, so `onDraging()` and `onDragProgress()` are never called. The fix is to use the hook SeekBar provides for touch drags, `OnSeekBarChangeListener`. I'll call `onDraging()` from `onProgressChanged`, but only when `fromUser` is true, so that programmatic progress updates during playback are not mistaken for drags. I'll report `getProgress() / (float) getMax()` from `onStopTrackingTouch`, which fires once when the finger lifts. `onStartTrackingTouch` can stay empty.

One catch is that this takes over the SeekBar's single change listener. If any other code calls `setOnSeekBarChangeListener` on this view, it will replace this one, so that needs a look. A Robolectric test should simulate a down, move and up across a 1000px-wide bar. It should check that at least one move was reported, and that exactly one drop was reported at about 0.5.